The MIDlet class FW keeps its shared state in static fields with one- or two-letter names: fw, F, A, L, CD and LC. Every reader of M, FS and the MoonPhase test has to remember which letter is the form, the alert, the options list, the current screen and the last command. I want these fields to have descriptive names that say what each one holds. Behaviour must not change. The test should keep checking the same screens and commands, just through the clearer names, so the code is easier to maintain.

Today FW holds the app's shared state in six public statics. fw is the MIDlet instance, set in the constructor. F is the entry Form, created in startApp. A is whichever Alert is up. L is the options List. CD is the Displayable that was last made current. LC is the volatile Command that commandAction stores. M's wait loops poll LC, clear it, and set CD by hand every time they call setCurrent. FS appends items to F and reads them back by index. The test waits on CD and reads titles and items through F, A and L.

Nothing is broken. The cost is readability: A and L are single letters, and CD and LC are no clearer. The test's await conditions, such as FW.CD == FW.L, mean nothing until you look up FW. So I will rename the fields to say what they hold: instance, form, alert, options, current and lastCommand. I choose options over a generic "list" because the List is the Option menu, which the test reaches through M.optcmd and which has four rows.

I could put getters on FW or make the fields private, but that changes how every caller reaches the state and adds code for no gain. The wait loops in M assign and clear these fields directly, so a plain rename keeps the same access pattern and the same semantics. lastCommand must stay volatile, because the polling thread in M reads it while the display thread writes it in commandAction. I am renaming only FW's fields. M's own short names (T, I, G, optcmd, showcmd and the id fields) and FS's method names stay as they are, which keeps the change small.

Every use has to move in the same step, or the build breaks. FW's constructor, startApp and commandAction need updating. In M, that covers the error handler in run, drawmoon, aboutsubmenu, and the Help and Contact alert builders, including their setCommandListener(FW.instance) calls and polling loops. It also covers each FS helper. Comments need attention too: the FW class doc and the loop comment in M both mention LC, and FS's doc mentions FW.F. I should search the rest of the project for any other reference to the old names, because some other file may probably touch them as well.

In the test, the renames run through setUp's await conditions and through startShowsTheForm, the alert and option tests, optionBackReturnsToTheForm, and optionExitEndsTheMIDlet, which checks MIDletBridge.getMIDletContext(FW.instance). They also run through the helpers phone, show, back, option and fill. One await in setUp gets longer and should wrap across two lines. The logic stays the same in every place. back still presses Alert.DISMISS_COMMAND when the alert is current and sends two keys otherwise. option still waits for the List to have four rows before it selects one.

Because this is a pure rename, the existing tests are the check. They should pass unchanged apart from the identifiers. Between them they cover the form title and its eight labels, the Option and Show commands, the Bad entry alert, the Help and Contact alerts, Back from the options list, and Exit clearing the MIDlet context. If any one of them fails after the rename, it means a reference was missed or a field lost a modifier, most likely volatile.